The RecyclerView base adapter sends the wrong change notifications when items are added. Appending several items announces only one, inserting at an index reports a position past the end, and another append reports changed rows at a caller-given position. Lists should animate and refresh correctly.

In `BaseRecycleViewAdapter`, the bulk append adds all of `elements` to `lists` but then calls `notifyItemInserted` for a single position, the first new one. RecyclerView therefore thinks one row was added while several were, and its item count goes out of sync. The index insert adds at `index` but then reports an insertion at `getItemCount()`. After the add, that value equals the list size, which is one past the last valid position. The method that appends `goodList` calls `notifyItemRangeChanged(position, ...)`, but nothing at `position` changed. The items went onto the end, so this is really an insertion.

In each case I report what actually happened. For the bulk appends I use `notifyItemRangeInserted`, starting at the old size (`lists.size()` minus the added count) with the added count as the length. For the index insert I report `index`. The early-return guards before each add stay as they are, so nothing is reported when the guard returns. A test should check the start and count for a multi-item append, the exact index for a single insert, and that the `goodList` append reports its insertion at the tail no matter what `position` is passed.